The mocking code in MockerBean and its collection generators keeps many one-use local variables that are assigned and then returned or passed straight on. It also writes a long zero literal with a lowercase "l", which looks like the digit 1. The code should be tidied so it reads more cleanly and static analysis stops flagging these spots. Behaviour must stay exactly the same.

In MockerBean, both public mock overloads store the result in a local T t and then return it. The array branch puts each element into an Object obj before calling Array.set. The constructor path assigns each argument to a parameter local before writing it into pArray. ArrayListGenerator and HashSetGenerator hold each mocked element in obj before objects.add. Utils parses a long into l only to pass it to new Date. These are all redundant temporaries, the kind linters flag as "assign then return" or "local used once". I plan to inline each one, which does not change evaluation order or the number of mock calls. The default for long.class is written 0l, and I'll change it to 0L, which is the same value but easier to read.

I'll make no logic changes. The generic return of mock still infers T from the call site, so inlining the returns needs no casts. In HashSetGenerator the comment about equal elements collapsing now sits directly above the add, which fits better. For tests, the existing mocking tests should pass unchanged. It is probably enough to check that arrays, lists, sets, constructor-built beans and numeric date strings still mock as before, and that primitive long still defaults to zero.